The Adjust startup task calls Adjust 5.x API names: initSdk, addGlobalCallbackParameter and setOnDeferredDeeplinkResponseListener. The project resolves adjust-android 4.32, which does not have these names, so the task does not build against the dependency actually served. Adjust setup needs to work on 4.32 and keep its current behaviour. The same callback parameters should still be sent, and the deferred deep link should still be handled.

Right now the task adds "uuid" and "ta_account_id" from account_id only when it is non-empty. It always adds "token", using an empty string when DeviceUtils.getDeviceToken() returns null. It registers a deferred deep link listener that logs the uri, passes it to AdjustDeepLinkUtil.handleDeepLink(uri, true), and returns true so Adjust also opens the link. Then it calls Adjust.initSdk(config). Those calls are 5.x names, and the SDK we get is 4.32. I could move to 5.x instead, but that means changing the dependency and probably other call sites, and the dependency here is effectively pinned. So I'm mapping each call to its 4.x name and keeping the rest unchanged: addSessionCallbackParameter, setOnDeeplinkResponseListener and Adjust.onCreate(config). I'll leave a short comment at the onCreate call explaining the version, so nobody "upgrades" the names back.

The conditions stay the same: the empty-account skip, the empty-string token fallback, the listener being registered before the SDK starts, and the true return value. The 4.x listener returns a Boolean with the same meaning, so the callback body can stay as it is. Other Adjust uses in the project, such as the foreground/background reporting below and the China-channel branch, probably need a check for 5.x-only names too. A test should pin down that the three session parameters are set with the right values, including "token" set to an empty string when there is no device token, and that the deferred link reaches handleDeepLink with true.